Several capsems misbehave when used. A transform-only capsem such as Plasma still fires when it sits in the off hand behind another item, even while sneaking, when it should act only from the main hand. The Plasma transformation should strike a lightning bolt at the rider purely for show, leaving them at full health. The blue half of the split Midnight Shadow capsem should load only into a worn Nox driver and otherwise stay in the hand. With the blue half loaded, using the orange half should complete the Nox Midnight Shadow transformation. Regression tests should cover both flows.

The capsems that only transform (Impact, Gochizo, Projection, Plasma, Extra, Zeztz and their Zeztz variants) probably each carry their own right-click logic. Nothing there checks which hand the used stack is in, so a Plasma capsem in the off hand behind a stick can still start a transform. The wing capsem already requires the used capsem to be the main-hand item. I want the same rule here. Holding the capsem in the off hand should leave the player's armour untouched and the capsem where it is, sneaking or not.

Rather than patch each capsem separately, I'm adding one shared dispatch, `ZeztzFormCapsemRightClickedProcedure`, which takes the form name. It checks that the main-hand item matches the used stack. It picks the quick transform when Alt is held, the player is sneaking, or QUICK_TRANSFORM is set, and the full `TransformProcedureProcedure` otherwise. A Zeztz variant passes its plain capsem's form, so the Plasma Zeztz capsem resolves to "plasma". In the same place, for the "plasma" form with PLASMA_THUNDER on, it spawns a lightning bolt on a ServerLevel. That bolt must be visual-only. A real bolt would hurt the rider at the moment of transforming, and would probably set fire around them too.

The Midnight Shadow capsem splits into a blue half in the main hand and an orange half in the off hand. The orange half's use looks for the blue half in the driver, so the blue half needs its own right-click. `MidnightShadowCapsemBlueRightclickedProcedure` loads it only when the worn driver is tagged forge:nox_driver and the blue half is the main-hand item. In that case it copies the stack into capsem_in_driver, syncs the variables and empties the main hand. There is one edge case: a capsem already in the driver must not be lost, so it goes back to the player before being replaced. Without a Nox driver nothing happens and the blue half stays put. The blue and plasma capsem items still need wiring to these procedures, and the orange half's use still needs checking to confirm it reads capsem_in_driver.

For tests, I'm adding two cases to `TransformTest`. In the first, a player wears the Zeztz driver and holds a stick with the Plasma capsem in the off hand. Even sneaking, using the off hand must leave the capsem in the off hand and the head slot empty. A quick transform with the Plasma Zeztz capsem in the main hand should then give the "plasma" Zeztz armour. Exactly one LightningBolt should be inside the player's bounding box inflated by 1, and after 4 ticks the player should be at max health. This probably depends on PLASMA_THUNDER being on in the test setup, which I need to confirm.

In the second, splitting the Midnight Shadow capsem and waiting 3 ticks for its cooldown sets the scene. With no Nox driver, using the blue half leaves it in the hand and capsem_in_driver empty. After putting on a Nox driver and holding the blue half again, using it empties the hand and loads the blue capsem. Using the orange half and waiting 41 ticks should yield Nox "midnight_shadow" armour, with capsem_in_driver now the whole Midnight Shadow capsem. The test needs an import of LightningBolt.